Helper functions are scattered across several small classes: locale switching, slide-in animations, dp conversion, and price and number formatting. The sign-in screen and other screens each pull from different ones. We want these helpers folded into a smaller set of shared helper classes, so every screen reaches locale and animation helpers the same way. The sign-in screen's behaviour must not change.

SignInActivity sets the stored language with LocaleHelper.setLocale before super.onCreate, so the layout the base class inflates uses that language. It then slides llBottomLoginView in from the bottom with AnimationUtils.slideInFromBottom, using an OvershootInterpolator over 800 ms. Those two helpers live in separate classes. Other screens use further standalone helpers, such as FormatUtils, NumberFormatUtils and DisplayUtils. I'm moving them into the consolidated helpers. Locale handling goes to AppUtils2 and animation goes to AnimationUtils2, which is also where dpToPx is going.

In this file only the call targets and imports change. The setLocale call stays ahead of super.onCreate, and slideInFromBottom keeps the same view, interpolator and duration. The AppUtils import stays because other code here probably still uses it. I need to confirm that the moved methods keep the same signatures and bodies. I also need to check whether LocaleHelper and AnimationUtils have callers left before deleting them. A test should check that the sign-in screen still inflates in the stored language and that the bottom login panel still animates in.